The class that carries a trade login request (account, password, account type, account nature, branch key and a few flags) is called ResponseData2. The name suggests a server reply, and it sits beside the real reply type ResponseData, so signatures like handleReceiveData(ResponseData, ResponseData2) read as if both arguments were responses. New readers of the binding and relogin paths and the login callbacks misread which object is the request. The class should have a name that says it is the login form sent to the trade server. Its behaviour and every caller's behaviour must stay exactly as it is.

Today AccountManager builds a ResponseData2 when it relogs an account in. It passes the account, the password, the account type, the account nature as a string and a branch key from the static ResponseData2.buildYybKey(yybInfo), with nulls and false for the rest. It then hands that object to ClientCallbackHost.login. The same type travels through the BindingCallback methods onBindingSuccess and onBindingFailed, through onBindingResult and onBindingRetry, and through every method of ClientCallbackHost's Callback and ClientCallback interfaces and its relogin, dispatch, sendRequest and login methods. In every one of these places it is the outgoing request, never the reply.

The problem is the name alone. Nothing in the behaviour is wrong. I want a plain rename to TradeLoginForm. Java has no type alias. A subclass or wrapper under the new name would leave two names for one concept, and the callback interfaces would still need to choose one, so a half-step like that only adds confusion. A full rename keeps one type. It changes no field, constructor argument order or static helper, so buildYybKey moves with the class and its callers only change the qualifier.

The rename reaches every file that imports the old class or implements one of the two callback interfaces. That includes the anonymous Callback and ClientCallback implementations in pages such as ZnkfViewPage, RzrqFirstPageTrade and GetUserInfoByRsa and in ZCChiCangList. Their @Override annotations will catch any signature I miss. Parameter names such as bridgeMessage or stockRequest can stay as they are for now, since only the types have to move. I still need to check the other users the compiler will point to, probably TradeRequester's login and the session relogin code, and I need to make sure no reflection or serialized class name depends on the old name.

There is no new logic to test. A clean compile across all modules is the main check. A small test could still pin down that a form built from an account keeps its account, account type and nature, and that buildYybKey returns the same key for a given YybInfo. A second test could confirm that the binding callbacks receive the very instance passed to onBindingRetry and onBindingResult.